The goods selection dialog misbehaves in several ways. Changing the quantity after picking a combination shows a wrong total that compounds with each tap, and the buy button reports a stale total. The per-order purchase limit is ignored when the first activity is not a limited one. Picking an option can wrongly match combinations whose ids merely contain the option's id, such as "1" inside "12". Selecting a combination missing from the price table crashes the dialog. The displayed total and the reported price should both equal unit price times quantity, limits should apply, and the dialog should not crash.

Right now price1 does double duty. When a combination is resolved, in initView and in selectListener, it is set to the unit price from the PriceNumComBean and then at once overwritten with that price times addSubtractBtnView.getNum(). Later getNumListtener starts from price1 as if it were a unit price and multiplies it by the new num. So after a few taps the total shown is the old total times the new count, not unit times count. getNumListtener also never writes its result back, so the buy handler passes byReturnListener a price1 that reflects the quantity at selection time, not the one on screen.

I want to keep price1's meaning as "current total", since the buy callback and its comment already rely on that, and store the unit price on its own. A new unitPrice field is set wherever price1 is loaded from a PriceNumComBean. getNumListtener computes from unitPrice and stores the product back into price1. Dividing price1 by the old quantity would be fragile with doubles and would break when the quantity was 0, so a separate field is cleaner. The ByReturnListener javadoc and the comment near the buy call should then say the price is unit price times quantity. Before any combination is chosen, unitPrice is 0, just as price1 was, so the displayed total then does not change.

The activity cap is seeded from the first activity only when it qualifies as type 1. Otherwise smallActivityNum stays 0, and the loop only replaces it when a limit is smaller than the current value. No positive limit is below 0, so a type-1 limit after a non-type-1 first entry is silently dropped. I will treat 0 as "not set yet" in the loop condition, so the first type-1 limit seen is taken and later ones can only lower it. The existing meaning of 0, where stock alone decides, still holds when no type-1 activity exists.

In the three iterator loops over pricenum keys, matching uses keyString.contains(id). That is a substring test, so id "1" matches a key like "12-3". I will add a small helper that splits the key on "-" and checks whether any part equals the id exactly, and use it in all three places so they stay consistent.

The lookups that strip the trailing "-" from idString and call pricenum.get can return null when the chosen parts do not form a listed combination. Gson then produces a null bean and getPrice throws. In the first spot I will leave the surrounding block early with break when the lookup misses. In selectListener I will clear priceNumId and return. An empty priceNumId sends the buy button down its existing branch that shows a toast instead of calling byReturnListener, which is the right outcome for an unavailable combination. price1 and unitPrice keep their previous values in that case, which I should check is acceptable for what the dialog displays.

Tests should pin down several things. Selecting a combination priced X and stepping the quantity up and down should show and report exactly X times the current count. The byListener price should equal unit price times num. An id of "1" must not match a key like "12-3", while it should match "1-3". Activities made of a non-type-1 entry followed by type-1 limits 5 and 3 should give a max of 3. With no type-1 activity the max should equal stock. Selecting a combination missing from pricenum should not crash, and pressing buy afterwards should only show the toast.